The drag offset handler's scroll callbacks take their continuation as `cq.c_2`, an unclear type, rather than Kotlin's standard `Continuation`. Other handlers and collectors are moving to the standard type. This one should match, so it keeps implementing its interface and the code stays readable.

Right now `DragOffsetHandler` imports `cq.c_2` and uses it as the last parameter of two overrides. `F0` takes consumed and available offsets, and `e0` takes only available. Both are `@Override`s of `a_2`, so `a_2` declares the same continuation type. It probably has to move to `kotlin.coroutines.Continuation` too, or the overrides stop matching. That still needs a check.

Java has no type aliases, so Java code cannot keep writing `cq.c_2` if that name becomes a Kotlin alias for `Continuation`. It has to name the real type. The short name `c_2` is also used in other packages, such as `k6.c_2`, so naming the real type removes ambiguity. I use the raw `Continuation`, as the sibling handlers do, and import it in place of `cq.c_2`. The bodies and the switch on `mode` stay the same.

A test should confirm the handler still overrides `a_2` and that each mode's result, suspended or not, comes back unchanged.